The gateway scanning code is hard to read because its loop counters and callback parameters carry meaningless names such as i2, i3, and "int i, List list" in the result callback. Anyone implementing the callback has to guess what each argument means. The names should say what they hold, like a result code and the list of gateways found. Behaviour must stay exactly the same, and the related gateway-part and alarm-bell tasks, which have the same problem, should be cleaned up the same way.

In the scan task, the first loop walks stOutParam.stCaps up to nRetChannelCount. For each channel with bSupportWirelessGateway set, it builds a GatewayInfo whose id is the index as text and whose name is nameFormat plus the index plus one, zero-padded to two digits. After all camera and USB parts for the device's IP are deleted, the second loop inserts each collected gateway. The counters are called i2 and i3 for no clear reason. The two loops never overlap, so both can simply be i. GatewayCallback.onResult takes (int i, List list), which says nothing to an implementer. I want it to read (result, gateways).

This is a rename only. The method signature's types and order stay the same, so existing implementers of GatewayCallback still compile, because Java parameter names are not part of the contract. I'm not restructuring the loops into for-each or touching the "always returns 0" behaviour. Mixing logic changes into a naming cleanup would make it harder to verify.

The sibling tasks need the same treatment. In GatewayPartTask, the variable currently called i holds the part type from the sense-method switch, while i2 is the counter. I'll rename them to partType and i, and I need to make sure every use of the old i becomes partType, including the GatewayPartInfo constructor argument. AlarmBellCallback's (i, i2, i3) becomes (result, channelId, mode). I should confirm that these meanings match how the task actually calls it. A test should pin that the scan still produces ids "0".."n-1" and names ending in "01".."n" for supported channels only, and that gateway parts get the same types as before.